There is no integration test proving that the "once" action guard holds across concurrent requests. The guard should refuse a second "once" action from the same session with the message "不允许多次提交" while another request of that session is still running. Without a test, a regression could let overlapping requests from one session go through unnoticed.

The existing GuardsIT checks only the sequential case: a duplicated token leads to "重复提交数据". I want a test where two requests of one session actually overlap. To make the first request last long enough, I let it run the b_lock action on /frame/test.do while a row for 'frame.test.lock' already sits in FR_TXLOCK. That request probably waits about a second on the lock before it is refused. A background thread sends it, and after a short sleep the main thread posts b_print to /frame/test3.do. That response should be refused with "不允许多次提交". Timing is the fragile part. 400 ms has to be long enough for the first request to get in, and shorter than its wait on the lock.

Seeding the lock row needs direct SQL. WorkflowIT already has an update helper, so I loosen it from private to package visibility instead of copying it. Cleanup goes in a finally block so the lock row never leaks into other tests. I also join the thread before asserting.